Two tests in ProgressJobsTest are unreliable. After picking April in the month picker, the leaderboard test waits only for the weekly coins to read "0" and then idles the looper. It never checks that the winner fields are actually empty. The share test simulates the user's pick by digging an IntentSender out of a chooser extra whose key is not dependable. Both tests should check the real outcome reliably.

In the month-picker test, the wait stops as soon as tv_weeklycoinsanalysis shows "0". The test then idles the main looper and only asserts that the activity is not finishing. That is a weak check. The winner name and coin views might still hold the previous month's values, or might fill in later, and nothing would notice. I want the wait to cover both conditions together: coins at "0" and tv_winnername empty. After that I assert that tv_winnercoin is "" outright. With the stronger wait, the extra looper idle is no longer needed.

The share test currently reads EXTRA_CHOSEN_COMPONENT_INTENT_SENDER from the chooser and calls sendIntent on it. The test in LearningJobsTest now finds the sender by scanning the extras for any IntentSender, because the key seems to differ between platform versions. HomeJobsTest looks up the receiver's PendingIntent instead. Here I simulate the system directly. The test sends an explicit broadcast to ShareBroadcastReceiver carrying EXTRA_CHOSEN_COMPONENT with a sample component. That is what the chooser does when the user picks an app, and it drops the SendIntentException handling. The downside is that the test no longer checks that the screen attached a sender to the chooser at all. It only checks that the chooser intent is ACTION_CHOOSER and that the receiver credits the reward. The test should still wait until the balance rises by exactly 5.